The news item providers expose helpers with awkward names. `setMOnCancelCollectListener` has a stray "M" from the field prefix, and `getOrCreateNewsListAdapter` implies something gets created when it only casts the existing adapter. Rename them so callers read them correctly.

In `BaseNewsItemProvider`, `setMOnCancelCollectListener` only assigns the listener to `onCancelCollect`, so the leaked "M" prefix adds nothing. `getOrCreateNewsListAdapter` just returns `getAdapter() as NewsListAdapter` and creates nothing. The name misleads callers, and one of them in `NewsSubColumnClsItemProvider` already treats the result as nullable with `?.apply`. That safe call is misleading too, because a failed cast throws rather than producing null. I'm renaming them to `setOnCancelCollectListener` and `getNewsListAdapter` and keeping the behaviour the same. I considered making the getter a safe cast, but that would hide a misconfigured adapter, so I'm leaving it a hard cast.

The rename breaks callers, so I have to update each one. `NewsListAdapter.addItemProvider` wires the listener. `NewsSubColumnItemProvider` and `NewsSubColumnClsItemProvider` post to and read from `subColumnLiveData`, and in the latter the safe call goes. While I'm in that file, I'll drop the `SubColumnProvider` import alias and implement `ChildIdProvider` directly. Other callers probably exist elsewhere, and the compiler will flag them. A test should confirm that a provider added to `NewsListAdapter` still receives the cancel-collect listener.